The order list's status pages are hosted by the activity's fragment manager while following the fragment's view lifecycle. When the order list view is destroyed and recreated, for example on back navigation, the pages can be lost or stale. The pages should be owned by the order list fragment itself.

Right now OrderListFragment builds its pager from this.U().getSupportFragmentManager() and pairs it with the lifecycle taken from this.s(). The comment next to it even says the pages are managed by the activity's manager but follow this view's lifecycle. That mismatch is the problem. The page fragments outlive the view that hosts them and sit in the activity's back stack state. When the view is recreated, a new adapter is probably pointing at fragments that the activity manager still holds for the old one. Switching to getChildFragmentManager() ties page ownership to this fragment, so the pages are restored and torn down with it. That is the usual pairing with the view lifecycle. SearchCustomerFragment has the same pattern with its CreateOrderPagerAdapter, so I'm fixing it there too, including its comment.

The Intrinsics.e label should name childFragmentManager. The comment in OrderListFragment describing activity ownership also needs updating. Anything in the pages that looks up siblings through the activity manager still needs a look. A test should leave and return to the order list, then check that every status tab shows its page.